Our metallurgical silicon is filed in the ore dictionary as itemSilicon, but that name belongs to another mod's silicon (AE2's). Recipes keyed on it therefore accept or produce our metallurgical silicon where that mod's silicon is meant, which blurs two distinct materials. Ore setup should stop claiming itemSilicon for our item, while every other ore dictionary name and smelting stays as it is.

Right now OreRecipes.init registers the ore names for the dust, tiny dust, crushed ore and ingot forms, and files both ore blocks under "ore" plus each entry's name. It also registers ModItems.siliconMaterial's METALLURGICAL_SI stack as itemSilicon. That last line is the trouble. itemSilicon is how the other mod's silicon is found, so any cell that names it, such as sand crushed to silicon, may resolve to our metallurgical silicon. I will drop the registration outright rather than rename it, because the metallurgical grade is a separate material. I will also remove the SiliconMaterial import, which nothing else here uses. The header comment gets rewritten to say itemSilicon is another mod's.

The edge case is a game without that mod. Nothing will be registered under itemSilicon then. The header already says a null output adds nothing, so the sand recipe should simply not exist. That rule is worth confirming where the crusher's recipes are built. The machine jobs test has to start its host with "ae2" so the crusher has real silicon to make from sand. I still need to check that no other recipe leaned on our item being itemSilicon.